Measure policies and layout helpers take their measure scope under several names. Some use an unclear type with cryptic methods, `p0()` and `T(...)`, and others use `MeasureContext` with `toPixels` and `layoutResult`. Everything should use one readable scope type, so code stays clear and consistent to work on.

Today `IntrinsicMeasurePolicy.e` takes a `c19` scope. It calls `scope.p0()` to decide whether to record the measured size into `sizeState` and set `placed`, and it builds its result with `scope.T(...)`. Elsewhere the same role is played by a `MeasureContext` that has `layout` and `roundToPx`, or `toPixels` and `layoutResult`. These are one concept under several names. The `a19` interface and the `LayoutPolicy` interface both need to agree on the parameter type. So I am retyping the parameter as `MeasureScope` rather than keeping aliases. I am also renaming `p0` to `isLookingAhead`, which matches the comment about the recording pass, and `T` to `layout`.

The behaviour must not change. The lookahead branch still sets `placed` and packs width into the high 32 bits and height, masked, into the low 32. Every caller and implementer has to move together: `DrawScaledLambda`, `PainterModifierNode`, `DrawItemsAction`, `RowMeasurePolicy` and the row and column policies. Any remaining users of `c19` or `MeasureContext` still need a look. A test should check that the packed size and the placed flag are recorded only on a lookahead pass.